When a correction request fails while it is still being built, before it is sent, the pending-request count never returns to zero. The formula list then never re-sorts after correction. A failure while building a request should not leave the count stuck.

Right now xiuzhengItemSingle bumps isCorrecttingFormulaMumber as its very first statement, before the try block. It builds the JSON body, the request and the Call, and only then enqueues. The count drops only in the onFailure and onResponse callbacks. If anything throws before enqueue, no callback ever runs. That could happen in makeColorxiuZhengBodyJson or while building the request, and the catch probably just logs. The increment is then orphaned, the count never hits 0, and the sortColorFlag re-sort is skipped for the rest of the batch.

I'll move the increment to just after client.newCall and right before call.enqueue. That way every increment is paired with a callback that undoes it. I prefer this to decrementing in the catch, because the exception can come from several places and a catch-side decrement could double-count if enqueue itself started. I'll also update the doc comment. A test should force the body builder to throw for one row and check that the list still re-sorts once the other requests finish.